The onboarding Skip flow in the tests is written out twice: once in the login-sheet helper and again in the forced-update test, which repeats the pager scroll-stepping by hand. There should be one shared way to tap Skip and wait for an arbitrary outcome, so the workaround for frames that are never drawn lives in a single place.

At present skipToLogin finds the on_boarding_view_pager, clicks on_boarding_button_skip, and calls settle with a condition that runs pager.computeScroll() and then checks whether the login bottom sheet's dialog is showing. ForcedUpdateTest copies the same three steps but waits for a different condition: either "New Version Available" appears among the dialog texts, or a login sheet exists. The duplication exists because skipToLogin hard-codes what it waits for. I'll pull the tap and the scroll-stepping loop into a static helper in AccountAccessTest that takes a BooleanSupplier and a description, and rebuild skipToLogin on top of it.

I keep computeScroll inside the settle predicate, ahead of the caller's check, so every polling step still advances the pager exactly as it does now. ForcedUpdateTest then calls the helper with its own condition and no longer needs the View import. Its assertions still have to hold afterwards: the update dialog is shown and no login sheet exists. BooleanSupplier probably needs an import here unless one is already present.